The details screens check for a successful server reply by comparing the response code against the literal "101", copied into every success branch. Each screen should use one shared success code so the convention is stated in one place and cannot drift between screens.

In this activity, the success test is a hard-coded "101" in two places. The first guards the details reply, where the name, card and phone fields are filled and the images loaded. The second guards the logout reply, where the stored token, phone and password are blanked. The same literal sits in the same two spots in the other details activities (building, eight, capital, sign, purchase, ring, formula). That repetition is the problem. I replace both literals here with a single named SUCCESS value and do the same in those activities. The definition probably lives in BaseActivity or a shared constants class, but I still need to check that it resolves from this class.

Behaviour must not change. SUCCESS has to equal exactly "101", not "0" or some other code. I keep the call as getCode().equals(...) and don't reverse it to SUCCESS.equals(...). Reversing it would quietly change what happens when the code is null, and that is outside this task. The 104 and 105 branches in the sibling screens stay as they are. A test should check two cases. A reply with code "101" fills the fields and clears the stored credentials. Any other code leaves the fields and the stored session untouched.